When someone who has never been asked for contacts access opens the new-message contact picker, the app shows its own explanation dialog. Tapping the button to agree should bring up the system permission prompt for reading contacts. It should not send them to the app's settings page, because that is meant for people who already refused. Someone asked for the first time should be able to grant access in one tap. This flow needs a test.

The flow starts from the home screen's mobile tab. The user taps the more button in the chat tab's header and picks "new message" from the dialog. That launches ChooseContactActivity, which shows an explanation dialog containing btn_request_permission. What that button does when contacts have never been requested still needs a careful look. The risk is that it treats "not granted" the same as "permanently denied" and opens ACTION_APPLICATION_DETAILS_SETTINGS. Under Robolectric, denyPermissions only marks the permissions as not granted. It does not simulate a prior refusal, so the test environment matches the never-asked state well.

The test I'm adding mirrors the existing HomeTabsTest flow. It signs in a fresh user, denies READ_CONTACTS and WRITE_CONTACTS, and follows the menu into the picker. It waits with idleUntil for the explanation dialog to appear, then taps the request button. It should assert two things. First, the activity's last requested permissions are non-null and include READ_CONTACTS. Second, any started activity is not the application-details settings intent, and no started activity at all is also fine. I'm checking membership rather than the exact permission array so the test keeps passing if WRITE_CONTACTS is requested alongside or dropped. If this test fails against the current picker, the follow-up is to fix the decision in ChooseContactActivity. It should only go to settings once the user has actually refused, with rationale suppressed.